When the behavior settings screen is reopened, the bone list and attack-marker fields should show everything that was saved, and binding again should keep that full bone list. Today the bones can come back incomplete, so rebinding can quietly lose bones.

In PuppetBehaviorScreen the bones field is built by passing the joined bone list straight into input(...), and only then is its maximum length raised to 512 with m_94199_. The markers field works the same way. The initial text is probably applied while the box still has its smaller default limit, so a long list is cut short before the limit is raised. Pressing bind_current then reads the shortened text and saves it. The fix is to create both boxes empty, raise the limit, and then set the text with m_94144_. I am not changing the input helper's signature, because other callers probably rely on it.

Two small fixes go in as well. Removing a binding sets status to settings_applied but leaves the old detail text behind, so I clear detail there. The invalid path copies ex.getMessage(), which can be null, so I fall back to an empty string. The test binds two bones, reopens the screen, and binds again. It checks that the box holds exactly head and right_arm in any order, and that "Settings applied" appears.